The tests look up rows and read or set fields by hard-coded column numbers such as 0, 1 and 2. When a query or table's column order changes, these tests quietly check the wrong column. They should refer to each column through its table's named position, so that the tests follow the schema.

In this test, after adding code 9801 with description PRUEBA, the check that the new row shows up in the types list calls buscar(0, 0, "9801"). The second argument is the column index for the code, written as the literal 0. That only works while CODIGOTIPO happens to be the first column of the JTFORMTIPOS query. If the query gains or reorders columns, the search runs against a different column and the assertion either fails for no clear reason or passes by accident. The generated consulta classes probably expose position constants such as lPosiCODIGOTIPO, as the other tests in this sweep use JTEERESULTADOS.lPosiCODIGORESULTADO and JTFORMINSPECCIONES.lPosiNINSPEC.

I'll import JTFORMTIPOS and pass JTFORMTIPOS.lPosiCODIGOTIPO. That only works if getConsulta() for JT2TIPOS really is backed by JTFORMTIPOS, so I still need to confirm that. The first argument to buscar stays 0, since it is not a column position. The test should still show that the inserted code can be found in the list, and that editing it then changes the description to CAMBIADA.